The cover-pick view model calls Kotlin collection helpers through the unclear names `kotlin.y.n`, `u0` and `o`. Readers cannot tell what happens when the first covers are selected. The calls should use the real Kotlin standard-library names so the code is readable and builds against the standard library, with no change in behaviour.

In `PubVideoCoverPickViewModel` the response handler clears `getCoverList()`. It then takes the first 6 entries of `it.detail` through `n.u0(it.detail, 6)`. It sizes an `ArrayList` with `n.o(firstCovers, 10)` and wraps each image id in a `PubVideoItem`. Those two calls behave like `CollectionsKt.take` and `CollectionsKt.collectionSizeOrDefault`, with 10 as the fallback capacity when the size is unknown. I swap the import and both calls for those names. The limit of 6 and the default of 10 stay the same.

Other classes use `kotlin.y` aliases too, for other helpers as well, alongside further aliases such as `kotlin.jvm.d`, `kotlin.o` and `kotlin.g0`. `FundOptionListModel`, `EventRecorder`, `PackageWrapCallback`, `MergeInnerCallback`, `TransformChain` and `DomainChecker` all get the same treatment. Once no class refers to `kotlin.y`, `kotlin.jvm.d`, `kotlin.o` or `kotlin.g0`, the project can build against the real standard library. A test should check that a detail list longer than 6 yields exactly the first 6 covers, in order. A shorter list should yield all of its entries.